Two resource problems need fixing in the texture utilities. The set tracking which player skins are loading is plain and unsynchronized, yet several threads touch it at once. The archive opened to read bundled resources is never closed, so a file handle leaks on every call.

Skin lookups run on SKIN_LOADER, a fixed pool of five threads, and LOADING_PLAYER_UUID is probably read and written both from those workers and from the thread asking for a skin. It is a plain Sets.newHashSet(), so concurrent add, remove and contains calls can corrupt it or miss entries. That can make a skin load twice or look as if it is always loading. PLAYER_SKIN_MAP is already a ConcurrentHashMap, so the simplest consistent fix is Sets.newConcurrentHashSet(). I would rather not wrap every access in synchronized blocks.

In the resource walk, the branch that opens zip iterates its entries and then falls out without closing it, unlike the getResource branch. I close zip once the iteration ends. A test should load skins from many threads and check that each UUID ends up loaded exactly once. It should also call the archive path repeatedly and check that no open handles pile up.